The pay screen listens for the WeChat pay result through a system-wide broadcast, so any installed app can send it a result it never earned. Payment results should reach the screen only from within our own app, with the same result action and handling.

Right now PayActivity builds an IntentFilter for "com.example.Carry_S.ACTION_WXPAY_RESULT" and hands wxResultReceiver to the activity's own registerReceiver. That registration is global, so a broadcast with that action string from any other app reaches the receiver. onDestroy then calls unregisterReceiver and clears the field. I'm switching both calls to LocalBroadcastManager.getInstance(this). That keeps delivery inside our process, and the action string and receiver stay the same. I could add a permission to the global registration or mark it not exported, but the result only ever comes from our own code, so a local bus is the simpler fit.

Registration and unregistration must go through the same manager. Otherwise onDestroy would throw because the receiver isn't registered. The existing null check and nulling still cover the case where the receiver was never created. The important follow-on is that whatever posts the result, probably the WeChat callback activity, must also send through LocalBroadcastManager. If it still uses sendBroadcast, the screen will never hear anything, so I need to check that sender. A test should confirm that a local broadcast with the action reaches the receiver and that a global sendBroadcast with the same action does not.